The session code is hard to read because of naming. SessionManagerImpl imports CoroutineScope under two different aliases and Job under a third, so its constructor parameter and its scope property look like different types. The SessionUpdater it holds is called `storage`, even though it updates sessions and does not store them. The storage singleton's name says nothing about its role, and the repository field that holds it copies that name. I want plain type names, and fields named after what they hold, across the manager, its callers, the generated lambdas and the tests. Behavior must not change.

Right now SessionManagerImpl imports kotlinx.coroutines.CoroutineScope twice, once as h0_2 and once as e_2, and imports Job as i2_2. The constructor takes `scope: e_2` and copies it into a property typed h0_2, which reads like a conversion but is the same type. The unclear aliases add nothing. I'll drop them and use CoroutineScope and Job directly. The duplicate import goes away as well.

The bigger problem is the `storage` field. It is a SessionUpdater, and the code only ever calls updateSession(current, false/true) on it or reaches through it to `.repository`. Calling it storage invites confusion with the actual storage object that SessionRepository wraps. I'm renaming it to `updater`. The helper classes already use that word informally, for example the `val updater = tracker.storage` line in ObservePauseResumeLambda. Because the field is @JvmField internal, it is accessed directly as a field. So every reader must change together: ObservePauseResumeLambda (two places), ObserveSessionStoreSizeAction, and AdSdkPartsTest, which calls relaunched.storage.updateSession. The comment in getCurrentSession about updateAndGet also needs updating to say updater. The same pass covers a few related names. AppStorage2 becomes AppStorageHolder, and SessionRepository's `appStorage2` field becomes `storageHolder`. SaveSessionsAction's `interactor` field becomes `updater`. In ObservePauseResumeLambda, the repository call saveSessionInfoSecond is replaced by saveSessionInfo. I still need to confirm that saveSessionInfo exists on SessionRepository and does the same save. Other references to the old names may sit in files I haven't opened yet, so I'll grep for them.

I'm not changing any logic: the updateAndGet/update calls and the initialized and activeFlow checks stay as they are. The existing AdSdkPartsTest should keep passing once it builds with the new names. It already checks that updateSession keeps the impressionsCount of 3 and that a relaunched manager gets sessionId 2. The compiler will flag any reference I miss.